The add-POI-to-trip dialog has small readability problems. It casts the loaded trip data to GetTripResp even though that data probably already has that type, so the import exists only for the cast. The day looked up by id sits in a variable named tdid1, which makes it look like another id. This should be tidied up with no change in behaviour.

Right now the dialog reads tripViewModel.tripData.value!!.data!! and casts it with "as GetTripResp" before reading summary, trip_date and trip_days. If tripData's data is already typed as GetTripResp, the cast is redundant. The compiler probably warns about it, and the import is there only for it. I still need to check the declared type of tripData in the view model. If it holds a broader type, dropping the cast would break compilation, and then the cast has to stay. Further down, the result of findDayById(tdid) goes into tdid1. That name suggests a second id, but the value is a day object whose pois.size gives the seq. Calling it tripDay makes the "append as last POI" logic read correctly.

Behaviour stays the same. The double-bang null checks on tripData and on the looked-up day remain, so a missing trip or day still throws as before. Once the cast is gone, the GetTripResp import is unused and should be removed. No new test is needed beyond making sure the build passes and that adding a POI still sets seq to the existing POI count.